Three battle bugs need fixing. When two heroes level up together, the level-up dialog should show each hero's line exactly once. An enemy should get a second turn only by its own chance: a defeated enemy whose template always grants a second turn must not give one to the enemy that is still fighting. The end-of-round heal must not bring a downed hero back. Each of these changes the outcome of a fight. Each needs a battle test that fixes the expected behaviour, and the existing game-over test must still run last.

The existing level-up test runs with one hero active. It checks the text for the skill learned and confirms that the level reaches 23. Nothing checks the dialog when a second hero is active, so a duplicated line would go unnoticed. I will extend that test. I set unitStats[1][0] to 1 to bring hero 1 in and note hero 1's level plus one. I trigger another level-up through engine.markPaid(4) and wait on busy2. Then I assert the whole dialogText: hero 0's "等级上升至24级！" followed by hero 1's line, each once. Comparing the full string with equality is what catches a repeat. Afterwards I set hero 1 inactive again so the later tests start from the same party.

For the extra-turn bug, the likely cause is that the second-turn roll reads the wrong enemy's chance. It probably uses the slot's template, or another enemy's. The test makes the mix-up visible. I set template 4's chance (enemyStats[4][10]) to 1000 and put it in slot 0 with 0 HP. Template 5, with chance 0, goes in slot 1 with 500 HP and a boardCells[1][2] value above hero 0's unitStats[0][7]; that is probably speed, so the enemy acts first. Slot 2 is emptied. Hero 0's HP is set to one and a half times the expected damage, which is the larger of 10 and enemyStats[5][9]. After one command round, HP must have dropped by exactly one hit. A second hit would take HP to zero or below, so the assertion tells the two cases apart. The test loops battles until slot 1 holds a live enemy, and it gives up after ten tries. It puts the template chances back before asserting, so a failure does not leak into later tests.

For the heal bug, the end-of-round regeneration probably adds HP without checking whether the hero is alive. I give every heal source a value: itemCounts[33][1] set to 3, itemCounts[51][1] set to 5, and unitStats[0][20] set to 33. Hero 0 is at 0 HP and hero 1 at 999. I give both commands, checking that activeUnit moves to 1 between them, and run the round. Hero 0 must still be at 0. Then I restore the heal sources and hero 0's HP so the test can win the round and clean up.

The tests appear to run in name order and share one screen, so the new ones are numbered t10 and t11. The game-over test becomes t12 so it keeps running last.

The battle code itself still needs a look at each of these three places. In GameCanvas, row 17 of encounterTable and encounterTableAlt is one value short, so I will complete it so each row has the same six entries as its neighbours. These tests do not cover that row.